The expand/collapse arrow in the fragment's click handler refers to binding fields (detailsLayout, arrowIcon) that don't match the generated binding for its layout. The options section should toggle and the arrow should flip again, without breaking the build.

ActionClickListener checks whether baseFragment.binding.detailsLayout is visible. If it is, the handler hides it and sets the down arrow on binding.arrowIcon. Otherwise it shows the section and sets the up arrow. Those field names are probably not what data binding generates from the layout's view IDs. The other screens are being moved to the generated names the same way: headerBinding.ivBack, ivMenu and tvHeader replace backButton, menuButton and titleText. So I'll point the toggle at llOptions, the options container, and at ivOptionThree, which probably holds the arrow.

The logic stays as it is: a visible section collapses and gets arrow_down, a hidden one expands and gets arrow_up. I'm not renaming the IDs in the layout XML, because other code probably depends on them. I still need to check in the layout that ivOptionThree really is the arrow ImageView. A test should tap the control twice and confirm that llOptions switches between VISIBLE and GONE, and that the drawable flips each time.